The string helpers mishandle two kinds of real input. converUTF8ToString only decodes `\x` escapes correctly when they form a three-byte UTF-8 character, so "caf\xC3\xA9 is ok" comes out garbled, and it throws when fewer than twelve characters follow the escape. The wireless-scan summary finds the protocol line only when the interface is literally named wlan0. Both should work for any character width and any interface name.

Today converUTF8ToString takes the first `\x` and cuts exactly 12 characters after it. That assumes three escapes, one three-byte sequence like the Chinese test case. A two-byte character such as é swallows trailing text like " is " into the hex string. A short tail throws from substring. A longer run of escapes gets split mid-sequence. I'll take everything from the first `\x` and keep only the leading run of consecutive `\xHH` escapes, using an anchored regex with (?s) so newlines after the run don't break the match. That handles UTF-8 sequences of any length and runs of several characters. Replacing every identical run per pass stays as before. A malformed `\x` with no hex digits after it still needs a look. The test should keep "a\xE4\xB8\xADb\xE4\xB8\xAD" → "a中b中" and add "caf\xC3\xA9 is ok" → "café is ok".

In the packet summary, the protocol is read with substring(packet, "wlan0", "ESSID"). The interface name is hardcoded, so any other adapter name probably gives an empty or wrong protocol. The first whitespace-separated token of the trimmed packet is the interface name, so I'll use that as the start marker.